The PDP binding classes for the CAV and CAB sections do not compile. Their constructors look up contentLayout, tvTitle, rvProducts and (for CAV) dividerView through a name that is not the root view in scope. Both classes should build, and those fields should come from the inflated root view.

In the PdpCavBinding constructor, the other view fields (bottomLayout, productList, titleText) are assigned straight from arguments. The four extra fields, contentLayout, tvTitle, rvProducts and dividerView, are assigned through `_root.findViewById(...)` using the `com.fsn.nykaa.superstore.R.id` ids. `_root` is probably not declared anywhere the constructor can see. The root view that reaches the constructor is `root`, so the compiler rejects these lines. I could declare a `_root` alias, but that only adds a second name for the same view. Calling `root.findViewById` directly is the smaller and clearer fix.

PdpCabBinding has the same mistake for contentLayout, tvTitle and rvProducts, so I need to fix it too. `findViewById` returns null when a layout lacks one of these ids, and the existing code already accepts that, so I keep that behaviour. A test should check that both classes compile. It should also check that, after inflating layouts that contain these ids, the fields are non-null and point at the matching views.